The database class cannot be built on its own. It depends on a migration helper object, a coupon-store view, and two type converters (for multi-tender presented cards and offer wallet details), and none of these are part of the store, account, wallet, order and recent-search data it actually serves. The store tables should come from the store data package. The schema should contain only the entities it lists, at version 17, with only the string-list and wallet converters. The class comment should say plainly what happens to a database file from an older version.

Right now `VelmedexDatabase` takes its version from `migration.VelmedexDatabaseMigration.DATABASE_VERSION`. It declares `CouponStoreView` as a view and registers four type converters. In the builder it chains seventeen migration steps, `getMigration_0_1` through `getMigration_16_17`. So the class cannot compile without that migration object, the view class, and the multi-tender and offer-wallet converters. The entity list also names `StoreEntity`, `UserProfile` and the other store tables without importing them from where they now live. The store rows are now simple Room entities in `storedata`: `StoreEntity` and `StoreProgramEntity` keyed by `storeId`, and `SelectedStoreEntity` keyed by `brandCode`. The DAOs in `store` already query `StoreEntity` and `SelectedStoreEntity` by those names. `UserProfile` is the account model `AccountEntity` under an alias.

I could keep the migration chain and bring the helper object back. But the last step goes to 17, so I can write the version as the literal 17 and drop the dependency. I will also drop the view and the two converters, since none of the listed entities use those column types. I keep `StringListConverter` and `WalletEntityConverter`. Then I import the three `storedata` entities and alias `AccountEntity` as `UserProfile`, so the entity list resolves. The DAO accessors, `allowMainThreadQueries()` and the database name "velmedex_database" stay as they are.

The edge case is an existing install with a database below version 17. With no migrations registered and no destructive fallback, Room throws when it opens that file instead of upgrading it. I will state this in the class comment rather than leave it implied. Whether shipped builds can meet such a file still needs a look before this goes out. A file already at 17 probably still fails its schema validation, because the `CouponStoreView` view is gone and the store tables may now have different columns. The generated `VelmedexDatabase_Impl` has to agree with this class: the same six DAOs, no view, and version 17 in its open helper.

A test should build an in-memory `VelmedexDatabase`. It should check that `getBrowseDao().insert` followed by `getByBrand` round-trips a `SelectedStoreEntity`, and that a second insert for the same brand code replaces the first. It should check that `getCouponDao().insertAll` and `getStoresByIds` return the stored `StoreEntity` rows. It should assert that the opened database reports version 17. A second test should open a file created at a lower version and confirm that the failure happens as the comment says.